When a message fails authentication in an HPKE context's open, the receiver's sequence counter still advances. Every later valid message then decrypts with the wrong nonce and fails. One rejected message should not stop the following messages from opening.

Right now open calls nextNonce() before handing off to aesGcm in decrypt mode. The counter therefore moves forward even when the GCM tag check throws, and the existing comment states this. Sender and receiver derive nonces from the same sequence, so after one corrupted or forged ciphertext the receiver is one step ahead. Every later message from the sender then fails too. seal keeps its current behaviour, since there is nothing to roll back when encryption succeeds.

I'll wrap the decrypt in runCatching, decrement seq on failure and rethrow the original exception, so callers still see the error. I prefer this to computing the nonce without incrementing and only committing on success, because nextNonce stays the single place that builds nonces. The decrement assumes nextNonce increments seq by exactly one, and I need to confirm it does that before anything in it can throw. I'll update the doc comment to describe the rollback. A test should seal three messages, open the first, feed a tampered second one and expect an exception, then open the untampered second and the third successfully.